Global search can return many kinds of results, but nothing in the app's configuration says which kinds it knows how to open and show with an icon and a label. We need one authoritative list of supported result types, so search can tell which results it can handle and display properly.

Today AppshellConfiguration exposes things like getSupportedWebLocales, but there is no matching accessor for search result types. The rebuilt search screen renders rows through SearchResultsAdapter, which treats "PERSON" specially and otherwise asks SearchViewModel.resultDisplay for an icon and a type label. Callers probably need a shared list of which objectType values count as supported, to filter or request results. I'm putting it on AppshellConfiguration next to the other "supported" lists rather than hardcoding it inside the view model or adapter. That way one place defines the set.

The list covers people, workspaces, pages, blog posts, discussions and their messages, groups, channels, video content, files, Centra events, URLs, videos, ideas, issues, certifications, curricula, offerings and their templates, the LXP content variants, playlists and "OL". The strings must match the objectType values the search service returns exactly, including case. I still need to check where the caller sends or compares them. I also need to confirm that resultDisplay has an icon and label for every entry. A test should pin down the exact contents of the list and check that each type resolves to a display.